The loan request callback is written against opaque types with unclear names (f_2, c_2, U_2) and reads the response through single-letter fields such as response.a, response.b and response.c. The progress indicator is closed with a bare b(). Nobody can tell from the code what it depends on. It also no longer matches its sibling callbacks, which are moving to the standard HTTP client callback types. Its imports for the error-message and dialog helpers point at packages the rest of the code is leaving. I want this callback to read plainly and line up with those siblings, with no change in behaviour for any of its three kinds.

Today LoanRequestCallback implements ActionCallback and an interface called f_2. Its onFailure takes a c_2, and its onResponse takes a c_2 and a U_2. On every path it hides the HUD with progressHud.b(). It then checks response.a.isSuccessful(), reads the typed body from response.b, and on a non-2xx reads the error JSON from response.c.string(). The kind field picks the path. Kind 1 expects a FileData. Kind 2 expects a list of LookUpDataInfo whose first lookupName becomes the cap. Any other kind expects a ComputeLoanResponse, and only "000" opens LoanRequestSummaryActivity.

The shapes match the retrofit API closely. There is a call object, a response with a raw okhttp response, a typed body and an error body, and a callback interface with onResponse and onFailure. The neighbouring handlers UploadIdCallback, CallbackHolder and MultiActionHandler are all switching to retrofit2.Callback and retrofit2.Response. UploadIdCallback already makes the same field-to-accessor moves: a to raw(), b to body(), and progressHud.b() to dismiss(). So the fix here is to make the same mapping and not invent anything new.

I map response.a to response.raw() and keep calling isSuccessful() on it. I do not use Response.isSuccessful() directly. Going through raw() is the literal equivalent of what the code checks now, so the success condition cannot drift, and it matches how UploadIdCallback reads. response.b becomes body() everywhere, including the Serializable extra "COMPUTE_LOAN_RESPONSE" and the cast inside the error-message branch. response.c.string() becomes errorBody().string() in both the kind-1 and default error paths. I leave the raw Callback type unparameterized. Each kind casts the body to a different type, so a single generic type would not fit.

The imports move with the siblings. ErrorMessages comes from errors instead of app.errors, and DialogUtils comes from dialogs instead of the com.welvodex utils package. Other files in this change use those packages. I still need to check that fromThrowable and fromResponseMessage, and showAlert with its (activity, title, message) signature, exist in the new locations with the same shapes. I also need to check that LoanRequestActivity.progressHud is now typed as a KProgressHUD, so that dismiss() resolves. I should look at wherever the activity enqueues requests with this callback too, because it now has to accept a retrofit2.Callback.

Edge cases stay as they are. onFailure still has three identical branches that dismiss the HUD and show the throwable's message. Kind 2 still guards on a null or empty list before reading index 0. The default path still compares getResponseCode() with equals("000"), and kind 1 still uses a contains check against AppConstants.successCode. I am not changing how the error body is handled, though whether errorBody() can ever be null there deserves a separate look. The E18 branch that goes to login stays as it is.

A test should pin down each kind. For kind 1, a 2xx FileData response with a success code, and a non-2xx response whose error body carries E18, which should send the user to LoginActivity. For kind 2, an empty list should show the generic error. For the default kind, a "000" body should start LoanRequestSummaryActivity with both extras and finish the activity, and a non-"000" body should show the mapped message. onFailure for any kind should dismiss the HUD and show an alert. Every path should dismiss the HUD first.